The favorites click handler casts the result of parent.getAdapter() to Adapter even though it already is one, and it imports android.widget.Adapter only for that cast. The redundancy should go so the code is cleaner and compiler or lint warnings stop, with behavior unchanged.

In FavoriteActivity's onItemClick, the handler takes the AdapterView<?> parent, calls getAdapter(), casts that result to Adapter, calls getItem(position) and casts the item to FavoriteInfo. AdapterView.getAdapter() already returns an Adapter subtype, so the inner cast does nothing and draws a redundant-cast warning. The android.widget.Adapter import exists only to support it.

I'll drop the inner cast, call getItem(position) on the result of getAdapter() directly, and remove the now-unused import. The outer cast to FavoriteInfo has to stay, because getItem returns Object. The bytecode should be effectively the same, so click handling and the type-based choice of target screen that follows don't change. Other activities probably carry the same kind of redundant casts, and I'll clean those up alongside. There is no new behavior for a test to check. A build that compiles cleanly without the warning is enough, plus a quick manual tap on a favorite to confirm it still opens.